Downloaded chapters are saved in the same local comic folder that holds extracted transfers, so the two kinds of content get mixed on disk. Downloads should live in their own folder under the app's storage, still laid out by comic id and chapter id. On the downloading screen, pausing all missions should visibly mark each row as "Paused", not only change the stored status. The download tests should check both the new location and the visible paused state.

In the download test, the first case downloads chapter 6003 and asserts that its first page path contains "/LocalComic/6/6003/". That matches LocalChapterManager.getChapterDir, which builds on FileUtils.getLocalComicDir(), the same folder that holds extracted transfers. I'm giving downloads their own folder, "Downloads" under FileUtils.getAppStorageDir(), exposed by LocalChapterManager. getChapterDir switches to it, and Mission's mounted check looks at the app storage dir instead of the local comic dir. Once that is done, the expectation here becomes "/Downloads/6/6003/". Keeping the comic and chapter segments in the assertion pins down that the layout below the root stays the same. Only the root moves.

The pause case clicks tv_pause as soon as DownloadingActivity starts. Then it checks that every mission in the queue is PAUSED and that the list eventually holds `left` items. It never checks what a row actually shows. Mission's comment says a pause is kept quiet so that reloading lists don't restart missions. Since pause() now announces it, the row can reflect the pause, and I want the test to read tv_mission_status on the row at position 1 and expect "Paused". That assertion only means something if the list was populated before the click. Otherwise pause may act on missions that no row ever showed, and the text could come from a later load. So I fetch the refreshable RecyclerView right after the activity starts and wait until its adapter holds more than one item before clicking. The existing wait for a count of `left` stays after the pause.

The new import of TextView is needed for the status cast. Other tests change too, such as the empty-text check in ListsTest and chapter paging in ComicDetailTest, but this file only covers the storage root and the paused row.